Downloads, ringtone setting and stream info lookups fail on slow or proxied connections because the app gives up after fixed 15 or 30 second limits. Transfers that are merely slow should be allowed to finish, using the platform's and system's connection behaviour rather than app-chosen limits.

Right now FileDownloader sets a 15 second connect timeout and a 30 second read timeout, while RemoteInfoTask and SetRingtoneService each set 15 seconds for both. The comment in FileDownloader says it deliberately uses a plain openConnection so that JVM and system proxy settings apply, but these hardcoded values override whatever the environment would otherwise use. On a slow proxy path a stalled-but-alive transfer trips the read timeout and surfaces as an error. I could raise the numbers or make them configurable, but any app-chosen number is a guess, so I'm dropping the calls and the constants entirely and letting the URLConnection defaults decide, consistent with the proxy comment.

The trade-off is that a truly dead connection may now hang. In FileDownloader the cancel path probably remains the user's way out, but SetRingtoneService is an IntentService and a hang there would block queued work, which I accept for now. Other network call sites probably set similar timeouts and still need a look. A test should check that a server which pauses longer than the old limits still delivers a complete download instead of a BROADCAST_ERROR.